When several magazine category tabs are created, each MagazineCategoryFragment ends up showing the episodes, title, type and magazine of whichever tab was created last. Tapping an episode also uses the last-created fragment's magazineId. All of these values sit in shared static state, so each new instance overwrites what the earlier ones read. Each fragment should keep the magazine, IDs, title, type and episode list it was created with. That way every tab shows its own category and opens the right episodes.

The fields title, type, magazineId, magazineIssueId, magazine and episodes live in the companion object, so every MagazineCategoryFragment shares one copy of each. The newInstance method writes them through this@Companion inside an apply on an empty Bundle. That means the most recent call decides what every existing instance shows. The episode click listener reads magazineId from the same shared state, so a click in an older tab goes to the wrong magazine.

The direct fix is to turn these into private instance properties on the fragment and have newInstance assign them on the new instance. The assignments sit inside Bundle().apply, where this means the Bundle. So I'll label the outer apply as fragment and write through this@fragment, which keeps the same structure with minimal change. The cleaner option is to put the values into the Bundle and read them back from arguments. That way they survive process death and fragment recreation. But Magazine and the episode list would need to be Parcelable or Serializable, and I'd need to check those classes before choosing that route. For now I'll keep the Bundle empty and update the comments to say the values are per instance. A recreated fragment will come back with empty defaults, so that remains a limitation.

No other code should need changes, since the names inside the class stay the same. A test should create two instances with different magazineIds and episode lists. It should check that each one keeps its own values, and that the click listener uses its own fragment's magazineId.